When the microphone is refused or already in use, a long press on a record button leaves the app stuck: the exception escapes the listener, the button stays red, and the recorder is never released. Instead, a failed take should leave the button or slot idle, with its idle image restored. Each slot's tests should cover this case.

Today each long-press listener in Menu and Menu2 paints the button red, builds a fresh MediaRecorder, and runs the setup chain through prepare() and start(). If one of those throws, the exception leaves the listener before isRecording is set, so the button stays red and the half-built recorder is never released. A take still recording is also overwritten without release, which probably keeps the microphone held. I want the failure caught right there: release the recorder, reset the flag, restore btn1 or btn2verde, and log. The release goes in every listener, not a shared helper, because the listeners already repeat per slot. The released-field contract in the KDoc must then allow release() as the one call on a released object.

In Menu2Test I add a test that runs with the ShadowRefusedMicrophone shadow and asserts that button3 ends idle with btn2verde. The loop test now builds the activity itself so it can pass a pause/stop/destroy teardown to assertLoopCycle, which is probably meant to check cleanup of the loop slot.